In the leader management screen, the status filter is reversed. Choosing 正常 lists frozen agents and choosing 冻结 lists normal ones. Each row's status label is also flipped. Selecting a status should show matching agents with correct labels, so leaders can see which of their agents are frozen.

Right now onStatusChange maps status 0 to freezeStatus = false and status 1 to freezeStatus = true. But freezeStatus means "is frozen", so 1 (normal) needs false and 0 (frozen) needs true. The row adapter makes the same mistake: it shows 正常 when freezeStatus is true. That is why the labels in a filtered list match the chosen status, while the filter returns the wrong set. I'll swap both mappings instead of renaming the field. The field name matches what the server sends, so changing it would spread further. The -1 branch, which clears the filter to null, stays as it is, and so does the restart from page 1 via doRefresh. I'll also fix the KDoc.

A test should open the screen with one unfrozen agent and one frozen agent under the same leader. Picking 正常 from the subtitle popup should list only the unfrozen agent, with its status_tv reading 正常. Picking 冻结 should list only the frozen one. Other places that read freezeStatus probably need a check for the same inversion.